The search field's keyboard-action handler is a class with an unclear name, a9.j_2, in an unrelated package. Readers of the search screen cannot tell what it is. It should have a descriptive name and live in the browse UI package, so the Search tab's wiring reads clearly. Behaviour must not change.

The search screen content builds the search field's submit handler as an a9.j_2, passing the focus requester, navigator, view model, state holder and kind 1. Its doc comment says it submits the query the state holds, the same way picking a suggestion does. The class sits in package a9 under a name that says nothing, which makes the top bar's parameters and SelectionScreen's fields hard to follow. I am renaming and moving it to app.browse.ui.SearchKeyboardAction. Its fields, constructor arguments and mc.c_2 interface stay as they are, so only the type name at each use site changes.

I am choosing a rename over wrapping or aliasing because every use site names the type directly, and a wrapper would leave the vague name in place. The dependents visible to me are b_2.e's onSubmit parameter, SelectionScreen's $type field and constructor, and this construction site. Other references probably exist and each needs a look. A test should check that the keyboard action on the search field still submits the current query, so that nothing changes in behaviour.